The manifest-derived app metadata type is still called `AppInfo3`. The name says nothing about what the type holds, and it reads like a leftover version suffix. Callers across the engine, the card renderer and the parsers should use a name that says the data comes from the app manifest.

ApkCardProviderProxy takes its app metadata as an `AppInfo3` constructor property next to the `CardInfo`, and imports it from com.hihonor.quickengine. The same type flows through JsFrontend, the ElementCallback add and set signatures, PermissionRefreshTask's cast, and every MacroParse subclass's `getValue(appInfo: AppInfo3?)`. A rename is the goal, not a behaviour change. A typealias would keep the old name alive and leave two spellings in circulation, so I will rename the class and update every reference directly. Nullability stays the same at each site. The parsers' bodies, such as reading versionCode and versionName or returning constants, stay untouched.

Because `getValue` is an override, the base MacroParse declaration has to change together with all its subclasses, or compilation breaks. ElementCallback implementers probably need updating too. Any reflection or string lookups of the old class name still need a look, since the compiler won't catch those. Nothing new needs testing. A clean build plus the existing parser and card-proxy tests should confirm behaviour is unchanged.